SpObjectCont objects can be written with Java serialization but do not come back intact when read. Saved space data should load from disk with its window properties and its list of TmObjCont entries restored, so that persisted state can be reused.

SpObjectCont has a private writeObject that writes windowsProperties and then listTmObjCont. It has no matching readObject. The write never calls defaultWriteObject, so on read the default mechanism probably does not line up with the stream, and the fields are not restored. The same pattern appears in the classes it reaches (TmObjCont, the GoV2 family and the containers), and also in SpaceDp, which holds SpObjectCont, and in the macro data classes. I need a readObject in each of them, or the graph still breaks further down.

I am adding a private readObject that reads the same values in the same order as the write: windowsProperties first, then listTmObjCont. I cast to the concrete types and suppress the unchecked warning on the list. I am not switching to defaultWriteObject, because that would change the stream format of the existing writes. A test should round-trip an SpObjectCont holding nested TmObjCont entries and a null windowsProperties, then compare the restored fields.